Parsing the AccuWeather location list response goes through an unclear helper, `g.k`, imported from the androidx databinding package. This makes the weather code hard to read and ties it to an unrelated library. It should use Gson's own JSON parsing instead, with the same handling of bad input.

Today `toWeatherLocationList` parses `jsonStr` with `g.k` from `androidx.databinding`. It then calls `asJsonArray` and catches `IllegalStateException`, logging it through `AppLogger` and giving an empty list. The name `g.k` says nothing about what it does. Depending on a databinding class for JSON parsing is fragile and confusing, because the file already uses Gson types such as `JsonElement`, `JsonArray` and `JsonObject`. The natural choice is Gson's own `JsonParser.parseString`, which returns a `JsonElement` and fits the existing code. I drop the databinding import and add the `JsonParser` import.

One edge case needs a look. `parseString` throws `JsonSyntaxException` on malformed input, and that is not an `IllegalStateException`. I need to check whether the catch blocks after the one I can see already cover it. Null input also needs checking, because `parseString` takes a non-null String. Other files probably use the same `g` helper and should move over the same way. Tests should pin down three cases: a valid array gives items, an object root gives an empty list, and malformed or null input does not crash.